When a drawing holding two documents stored one after the other is saved and reopened, only one document comes back, so data is silently lost. Separately, validating a drawing stops at the first flagged child and leaves the rest unchecked. Both documents should read back, and every child should be validated.

In the block scan, after a block is consumed, `ind` is set to `c + ls.size() + 1` and `c` is moved there. The scan loop probably advances `c` again on its next pass. If so, the lines right after the block are stepped over. That would explain why a second document that starts immediately after the first is never seen. The loop should end on the block's last line so that the next iteration lands on the line that follows. So the offset becomes `c + ls.size() - 1`. I still need to check how the loop increments to confirm this is exact and not off by one the other way.

In the validation of a `CadDrawing`, the `break` after `markFlagged()` skips the remaining children. I am dropping it so that every child's `validate()` runs, and any flagged child still flags the drawing. A test should create two documents, save, reopen, and assert that two items sit under the model root.